The constraint-tracking worker path in AddCharacterTask.runWork refers to WorkManager pieces through opaque names like L1.d_2, X0.o_2, a1.f_2.a and a1.a_2. Anyone reading the cancellation and error handling can't tell which tracker, work spec, log tag or exception is meant. These should carry readable names that match the WorkManager concepts they represent, with behavior unchanged.

Today runWork takes a constraints tracker typed L1.d_2 and a work spec typed X0.o_2. When awaiting the delegated result throws a CancellationException, it logs under a1.f_2.a. If the future itself was cancelled and a stop reason was recorded (anything other than -256), it throws a1.a_2 carrying that reason. Otherwise it rethrows the original CancellationException, and other throwables are logged under the same tag. The logic is fine; the names hide what it does. The tracker is WorkManager's WorkConstraintsTracker, the spec is the WorkSpec row, the tag is ConstraintTrackingWorker's log tag, and the exception marks unsatisfied constraints.

I'm renaming into a single work package instead of adding comments or typealiases, so every call site reads the same way. That means updating the signature types, both logging calls and the thrown exception here. Shared holders elsewhere need the same treatment, including BackgroundTask's cast and tag and the tracker class's awaitConstraintsNotMet parameter. A test should pin down that a cancelled future with a recorded reason surfaces the constraint exception with that reason. It should also check that a plain cancellation, with the -256 sentinel still in place, rethrows the original exception unchanged.